The profile interactor that resolves a user's country and province no longer compiles, because `findByCode` and `orDefaultLocale` have moved to other packages. Its imports need updating so the profile feature builds again, with the region lookup behaving exactly as before.

This interactor imports `findByCode` from `core.domain.mapping` and `orDefaultLocale` from `util.extension.locale`, but those helpers now live elsewhere. `findByCode` now sits beside `CountryRemoteMapper` in `f.c.mapping`, and `orDefaultLocale` is under `j.a.locale`. The old import paths no longer resolve, so this file breaks the build. I only need to point the two imports at the new packages. `getCountryCode` and `getProvinceCode` stay imported from `core.domain.mapping`, so I leave those alone.

I am not adding local copies or wrappers, because that would duplicate logic that already exists and let it drift. I still need to check that the relocated functions keep the same signatures and receiver types. If they do, call sites need no edits. Any other files that import these helpers from the old paths probably need the same fix. Any test that resolves a `UserRegion` from a country and province code, including the case with no locale, should keep passing unchanged.